The notification-folder test in MessageRepositoryImplTest seeds its inbox mailbox by hand, with its own transaction, entity mapping and last-insert-id query. That setup is noisy and duplicates seeding logic. The test should create the mailbox through the project's existing shared row-seeding helper instead.

Right now the test builds a MailboxProxy with accountKey 3, serverId "INBOX" and type 0. It maps it with toEntity and inserts it inside mailboxQueries.transactionWithResult. It then reads selectLastInsertedRowId to get the id it compares against getFolderIdsForNotification(3L, false). The transaction wrapper is there only so the last-insert id belongs to this insert. That is plumbing the test does not care about, and it pulls in two imports for nothing else.

The StoreRows helper already exists, so I can call StoreRows.mailbox(database, 3L, "INBOX", 0L) and drop MailboxProxy and toEntity from the imports. toEntityWithId stays imported because other parts of the file probably still use it. I still need to check that the helper returns the new row's id as a Long and keeps the insert and id lookup together. Otherwise the equality check on the inbox folder id could pass or fail for the wrong reason. The assertion itself stays the same: account 3's inbox is the only folder returned for notification.